In the donation list, each row shows up to ten item slots, each with an image and a status label. When a row with many items scrolls off and its view is reused for a row with fewer items, the unused slots keep the old images and status text. Tapping one of them also opens the previous row's image. A donation therefore looks like it holds things it does not. Slots beyond the current row's item count should show no image and no status, and they should not respond to taps.

Right now `onBindViewHolder` fills each slot only when the item count is large enough. Slot two is filled when `thing.size` is at least 2, and so on up to slot ten, which needs `thing.size` of at least 10. When a slot's condition is false, nothing is done to it. This is the usual recycling bug in RecyclerView. The holder keeps whatever Glide loaded into `imageView2` through `imageView10`, whatever text the matching `statusTextView` holds, and the click listener set through `onClick`. That listener captures `getItem(position).thing[n]` from a position that no longer belongs to this row. I haven't checked slot one. The first hunk starts at slot two, so slot one is probably filled unconditionally, and I'm leaving it alone.

The fix is to add an else branch to each guarded block that resets the slot. The reset does three things: clears the Glide request on the image view, empties the status text, and sets the click listener to null. I'm putting these in one private helper, `clearSlot`, that takes the holder and the two views, so the nine else branches stay short and match each other. I use `Glide.with(holder.parent.context).clear(imageView)` and not `setImageDrawable(null)`. Clearing through Glide cancels a load that may still be running from the earlier bind, so a late response can't write an old image into the blank slot. The holder already exposes `parent`, which the adapter probably uses for its existing Glide calls, so the context is at hand. Another option is to hide unused slots with visibility changes. That would change the row layout, though, and I don't know what the layout expects. Clearing the content keeps the geometry the same and fixes what the user sees. I could also fold the ten copies into a loop over lists of views. That refactor is bigger than this bug calls for.

Edge cases to consider. A `thing` list with more than ten items still only uses ten slots, and that doesn't change. The click listener has to be set to null, not just left as it is, because the stale `onClick` lambda is the part that shows the wrong image. `ImageView` and `TextView` probably need imports if the file doesn't already use them by those names. I should check that.

For testing, I'd bind a holder to a row with ten items and then rebind the same holder to a row with two items. Slots three through ten should then have no drawable, empty status text, and no click listener. `hasOnClickListeners()` returning false is an easy check. Slots one and two should still show the new row's data.